Two failures in the S3 uploader need fixing. If the configured region name is not one the AWS SDK recognises, region resolution fails with an exception instead of trying the fixed fallback names and then us-east-1. And once a client error occurs, the cached S3 client keeps getting reused even though the tokens have been invalidated. After a client error, later uploads should build a fresh client with new credentials.

In resolveRegion, the documentation says the SDK lookup comes first and the fixed names apply only if it "yields null". But Regions.fromName throws IllegalArgumentException for a name it does not recognise, and returns a Regions value for names it does. Any region string unknown to the SDK therefore escapes the method as an exception, and the fallback names and us-east-1 are never reached. I'll wrap just the fromName call in a catch for IllegalArgumentException and leave r null. That lets the existing null check and the fallback chain handle the rest unchanged. I'll also adjust the doc to say "yields no region". Catching more broadly than IllegalArgumentException could hide real faults, so I'm keeping the catch narrow.

In upload, the AmazonClientException handler calls AwsTokens.invalidate() but leaves s3Client in place. Because the lazy `s3Client == null` check never fires again, the client probably keeps the stale credentials it was built with. Setting s3Client to null in that handler makes the next upload call createClient(). If no tokens are available, that call throws until a client can be built. I'll update the comment on client reuse to match.

Tests should check three things. An unknown region name should fall through to the fixed names or us-east-1 instead of throwing. A client exception should cause a new client to be created on the next upload. The generic Exception path should still keep the existing client.